Ore vein spread mining should break the extra ores of a vein one at a time, one per game tick, rather than all at once when the first block breaks. The spread is then visible as it happens and the work is spread across ticks instead of landing in a single tick.

Today the vein spread test in BreakingJobsTest breaks the ore at 0 60 5 with ore_mining_spread set to 300, then steps five ticks. Only after that does it check that four ores are gone and four raw_iron dropped. Nothing pins down pacing, so an implementation that clears the whole vein in the tick of the break passes just as well. I want the spread to behave as a queued job that advances by one ore each tick. The health indicator also moves to this tick-driven handling: a damaged mob gets its name on the next tick, not the instant it is hurt.

The test should assert the in-between state. After the break and a single tick step, 1 60 5 is air while 2 60 5 is still iron_ore. Further ticks should then reach the same end state and drops as before, with 4 60 5 untouched because the spread stops at three extra ores. The HealthIndicatorTest needs the matching check that the zombie has no custom name until a tick passes.